In FacebookPlugin, the onCancel and onError callbacks build their Unity callback map in a local variable called `cr`. The name tells a reader nothing about what the map holds. Sibling plugins are having their cryptic locals and method names replaced with descriptive ones, and this file should match. The goal is readability only. The map each callback builds, the R_CODE and R_MSG values it carries, and when it is handed to setCallbackInfo must all stay exactly as they are. The logout-and-retry path in onError must also keep its current behaviour.

Today both onCancel and onError start with a map from ToUnityResult.getInstance().loginResult(3). They then replace it depending on `action`: 10001 gives loginResult(3) again, 10002 gives linkResult(), and 10003 gives unlinkResult(). They put R_CODE and R_MSG into it and pass it to setCallbackInfo. The codes are 100220 for cancel and 100221 for error, and the error message gets ":" plus error.getMessage() appended. The local holding this map is `cr`, which is opaque. Because the same pattern appears twice, a reader has to work out its meaning twice. The other plugins are getting the same cleanup: `gid` becomes `clientId`, `fragment` becomes `popupView`, `goGoogle` becomes `startSignInIntent`. So this fits a wider readability pass.

I'm choosing a plain rename to `result` over pulling the duplicated action-switch into a shared helper. The code does invite that refactor, since both callbacks build the map identically. But a helper would change structure in a pass that is meant to be purely cosmetic, and it would make the change harder to review as behaviour-neutral. The name `result` fits the map's role: it is the result reported back through setCallbackInfo. It also doesn't clash with any other identifier in these two anonymous-class methods.

The main thing to keep right is completeness. Every use of `cr` has to move, including the two setCallbackInfo(cr) calls in onError's nested branches. One is in the else under the authorization-error-with-token check, and the other is in the outer else. Missing one would not compile, so the compiler catches partial renames. I still want to confirm that nothing else in the class, such as the success callback, relies on a field or variable named `cr` that could be confused with these locals. The retry branch calls logOut and logInWithReadPermissions with public_profile and reports nothing. It must stay untouched.

No test should need to change, because behaviour is identical. If any test exists, it should pin down the following. A cancel under each action value yields the matching map shape with R_CODE 100220. An error under each action yields R_CODE 100221 with the message suffix. An unmatched action still falls back to the loginResult(3) shape.